The screen object that network handlers call into has names that say nothing true about what happens. The invite-player list is called an input dialog. The entry points for a starting Thirteen round, a Caro round, a three-card round and an empty invite list read as generic state, timer and log operations. Anyone tracing a server message into the UI is misled. The names should describe the real behaviour, and nothing at runtime should change.

Right now the client handler reacts to the game-start messages by calling GameConfig.screen.loadState() for Thirteen and flushLog() for the three-card game. It calls showTimer() when a Caro round begins and clearLog() when the room count is zero. It also looks up a player slot by userId through GameConfig.screen.inputDialog.slots. The comments on GameMain already say what these are: the list of players to invite, a Thirteen hand dealt, a caro round starting, a three-card round dealt, nobody to invite. The names just don't match them. So I'm renaming the field to inviteList and the methods to startThirteen, startCaro, startThreeCard and showEmptyInviteList. The bodies stay the same.

I could leave the names alone and add more comments. But the call sites in the handler are where the confusion happens, and a comment on GameMain doesn't help there. Every reference has to move together, or the build breaks. That means GameMain's paint, key handling, soft-key labels, unload and showPlayerList, the packet sender that fills the list, and the five places in this handler. I still need to search the whole project for any other caller of the old names, including any reflective or string-based lookup, though that's probably unlikely here. No test should see a difference in behaviour. A check that the invite view still paints, handles keys and unloads, and that each game type still opens, should come out the same as before.